The MoreMenuTest helper and test call methods on findViewById results as if those results could never be null. If a view id is missing, the test fails with an unclear error. The lookups should state non-null outright so that a missing view fails loudly and plainly.

In MoreMenuTest, the tap helper looks up the RecyclerView with R.id.recycler_view and then looks up the row by rowId. The test looks up R.id.bottom_nav_more on the activity. In each case it uses the result of findViewById directly, calling measure, layout or performClick on it. findViewById is nullable by nature. Leaving its result to be treated as non-null leaves nullability implicit, and a typo'd or missing id surfaces as an opaque failure rather than an obvious one. Newer platform annotations or stricter compiler checks may also flag these calls.

I'll add an explicit non-null assertion at each of the three lookups. I considered requireViewById, but it probably needs a higher API level than the project targets, and a checkNotNull wrapper is noisier for a test. The !! keeps the intent local and reads cleanly. Behaviour stays the same when the views exist, so the existing assertions on which screens open still pin the outcome. No other file needs to change.